The per-level data-access classes have names that say nothing about which JLPT level they serve: QuizDataLoader, QuestionDao, TopicDao, QuizDao and QuizRepository. Anyone reading a loader or test has to look them up. Each class should be named for its level so the mapping is obvious.

Today N1ExamLoader builds a QuizRepository and calls loadPrimaryQuestions, loadSecondaryQuestions and the rest, depending on the mondai number. Its doc comment also says the N1 mock test goes "through QuizRepository". The other levels have the same problem: N5 uses QuizDataLoader, N4 QuestionDao, N3 TopicDao and N2 QuizDao. Besides the loaders, the comments in QuizStore tie these to a level. QuizRepository even logs under "TryN1DAO", so the class already knows it is the N1 DAO. I am renaming each class to N5ExamDao through N1ExamDao. I prefer this to adding comments or a lookup table because the name itself then carries the level.

This is a pure rename. Method names, behaviour and the log tag stay as they are. Every caller has to change with it: this loader's doc comment and constructor call, the other level loaders, and the QuizStore section comments. In DataLayerTest the type names change but the assertions stay as they are. If that test still compiles and passes, the rename lost nothing.